In the after-sale application screen, raising the quantity above the number of existing IMEI entries does not add enough blank entries. The application then carries fewer items than the quantity entered. The entries should always grow to match the requested quantity, so the submitted request is correct.

In initData, when the parsed quantity from getNum() exceeds getImeiJsons().size(), a loop appends blank ImeiJson entries. The loop bound is the quantity minus the list's current size. That size is read again on every iteration while the loop keeps adding to the same list, so the bound shrinks as i grows. The result is that only about half of the missing entries get appended. Whatever later reads this list probably submits that shorter count instead of the number the user typed.

The simplest fix is to read the size once into a local before the loop, so the bound is a fixed difference. A while loop running until the size reaches the target would also work, but it would re-parse the text every time. The outer if already skips the case where the quantity is not larger than the list. A test should type 12 into the quantity field, press plus, and check the field shows 13. It should then confirm the plus limit message, submit, and check the resulting plan row reports 数量: 13.